When the home screen's hot or latest live list fails to load during a pull-to-refresh, the refresh indicator keeps spinning after the error toast appears. A failed load should end the pull-to-refresh state so the list returns to normal and the user can retry.

In HomePresenter, both playCallback and liveCallback handle onFailure by calling view.refreshLayout.loadMoreComplete(), showing a toast, and removing a section through the listener. The comment there says a failed first load removes the hot section (index 0), and liveCallback removes index 1 for the latest tab. These requests are probably issued from a pull-to-refresh or first load rather than from paging. Ending the load-more state does not clear the pull-to-refresh header, so the spinner stays stuck.

I switch both failure paths to refreshComplete(), which matches the operation that started them. I leave the toast and the onItemRemoved calls as they are. I still need to check the onSuccess paths and any real load-more flow to see which completion method they call. A test should fail each callback after a pull-to-refresh and confirm that the refresh state ends, the toast appears, and the correct index is removed.